In the wallet history, the detail of a new order shows its total and its line items but not where or when it was placed. A user looking back at an order wants to see that context, such as "Restaurant, Just now". Similarly, issue rows should say how long ago their activity happened, so people can tell fresh items from stale ones.

Today the order-detail test buys two coffees in Solbacken Cafe, pays by folio, opens History and presses "SEK70.00". It then checks only for "Coffee" and for the amounts "SEK35.00" and "SEK70.00". Nothing on that screen tells the user the order's time or kind. The issue rows in the documents and contacts flow also have a subtitle view that, as far as the tests go, could be blank. The need is to show when things happened, in relative wording, alongside a label for the order's kind.

I'll render the order's kind and its relative time as one text, "Restaurant, Just now", rather than two separate views. A single combined string is easy to assert and reads naturally. Where "Restaurant" comes from for a folio-paid shop order still needs a look in the order model. An order created moments before the check should land in the "Just now" bucket. If the bucketing threshold is too tight, a slow emulator could make the test flaky, so the bucket should be generous. For the issue row, the exact wording depends on the age, so I'll only assert that R.id.subtitle is not blank. The tests should pin down exactly that: the exact string for the new order, and a non-blank subtitle on the issue row.